SplashActivity checks whether youth (teenage) mode is on for the signed-in user through the old password API in the `api` package. That API is moving into the account package as a plain Java singleton. Splash must keep saving the youth-mode state at startup without a break.

Today SplashActivity imports `api.PasswordApi` and calls `PasswordApi.INSTANCE.fetchCurrentUser`. It does this when the user token is present, right after `UserSession.refreshSelfUserInfo(true)`. The Boolean that comes back goes to `LoginSession.INSTANCE.saveLoginState`. The new class in `app.account` is a final Java class. It has a private constructor and a static field named `instance`, not `INSTANCE`. Its `fetchCurrentUser` still takes an `ApiObserver<Boolean>` and resolves the "teenage_mode_state" URL. So the only edits here are the import and the field name. The observer body and the saving of state stay as they are.

I could add an `INSTANCE` alias on the new class to spare call sites. But one clear accessor is easier to follow than two. Other callers of the old class probably need the same rename, and I should search for them. A check should show that a logged-in cold start still saves the youth-mode Boolean to LoginSession. It should also show that the build no longer refers to the old `api` package.